When a picked chat image cannot be decoded or written, whether because the bitmap comes back null or an exception is thrown, an empty file can still be uploaded. That image should be skipped, so broken or zero-byte attachments never get sent in the chat.

The image-processing block in ChatImageUploader returns a bitmap and handles exceptions by printing the stack trace. The existing comment says what goes wrong. When the bitmap is null, or an exception is thrown before writing, the target file is never written but `file` is still set. Later, `part` is built with `file?.let`, so an empty file becomes a multipart part and gets uploaded. There is already a branch that sets `file = null` on a failure inside the successful path, and that makes the part null so the image is skipped. The outer condition has no else, though, so the null-bitmap and exception cases fall through with the stale file.

I'll add an else branch that clears `file`, which reuses the existing skip mechanism through the null `part`, and I'll update the comment to match. I prefer this to deleting the file or throwing, because the code downstream already treats a null part as "skip this image". A test should feed a source that cannot be decoded and check that no part is created for it, while the other images in the same batch still upload.